Creating a domestic order session changes how the app handles HTTPS connections whenever the cashier cache's isIgnoreSSL flag is set. Building a request object should not alter connection handling for the rest of the process. Order creation should use the normal HTTPS handling.

Right now the DomesticCreateOrderSession constructor builds the order/create address from the host in the albedex DataCache. Before it sets the POST method and the address, it checks isIgnoreSSL on the cashier DataCache, which it names by its full package because the two classes share a name. If the flag is set, it calls HttpsConfig.run(). That call sits in a constructor and has no tie to this one request, so it probably changes state well beyond this session. Any later request then depends on which session happened to be built first. I want the constructor to only describe its own request. I could move the call somewhere more central, but then the behaviour would still be there, so I am taking it out. The HttpsConfig import goes with it.

The same check and call sit in the PaymentTypesSession and TTBPayTypeSession constructors, so they come out there too, along with their imports. Other places that call HttpsConfig or read isIgnoreSSL still need a look. The flag itself can stay for now. A test should set isIgnoreSSL to true, build each session, and check that the address and method are as expected and that no global HTTPS setup is triggered.